Converting an SHS message reply into a ReplyBody for image, audio and video replies uses argument names that no longer match the ReplyBody constructors after their fields were renamed, so the mapping no longer compiles. The conversion should build again and keep carrying URL, dimensions, duration and extension through.

Right now toReplyBody builds ReplyBody.Image, Audio and Video with named arguments file, width, height, duration and extension. ReplyBody's media variants now probably use the shorter names url, w, h, dur and ext, the same ones the Shs reply types already use. The old names no longer resolve, so this when-expression breaks. The fix is to rename the arguments here. I could add secondary constructors or aliases on ReplyBody that keep the long names, but that leaves two naming schemes for the same data. Matching the source names also makes the mapping obviously one-to-one.

Only the parameter names change. Each value still comes from the same source field, with this.url going to url and so on. The sticker branch and the others still need a check in case ReplyBody renamed their fields too. Any other call sites that build these ReplyBody variants with the old names also need updating. A test should convert one reply of each media type and check that every field arrives unchanged.